The codebase has several overlapping string and image helpers that do the same job: orEmpty, emptyIfNull and safeString for null strings, and loadImage, loadAvatar and loadImageWithPlaceholder for images. Callers pick one at random, which makes the code harder to read and maintain. Each job should have one helper.

In this reply adapter, convert loads the avatar with StringUtils.getImageUrl(model.avatar). Elsewhere, null strings are handled by orEmpty, emptyIfNull or safeString depending on the file. Images go through loadImage, loadAvatar, loadImageWithPlaceholder or load. I want one null-to-empty helper, nullToEmpty, and one ImageLoader.load family with a placeholder overload. Every call site then moves over, including AllReplyAdapter, DebateCommentAdapter, MyVideoAdapter and the Kotlin CreateDebateActivity. In MyVideoAdapter I also switch ActivityRouter.navigate to startActivity.

The risk is getImageUrl. It may do more than replace null, for example prefixing relative paths with a base host. Swapping it for nullToEmpty would then break avatars that the server returns as relative paths. I still need to check its body and the real avatar data before treating it as a plain null guard. A test should feed null and a normal URL into nullToEmpty, check that a null avatar does not crash the load, and check that an avatar URL reaches the loader unchanged.